Photo decoding in PhotoLogic and the splash background in SplashAct still go through the bitmap helper in the jalvorix tools utils package. Image handling should live in the app's own dortalix utils package, so these callers need to move to that bitmap helper while their behaviour stays the same.

PhotoLogic.decodeUriAsBitmap turns a picked or cropped photo Uri into a Bitmap by calling the tools-package BitmapUtil.getBitmapFormUri and catching FileNotFoundException and IOException. The app-side helper in com.dortalix.one.utils offers a getBitmapFormUri(Activity, Uri) that throws IOException. It decodes at a bounded size and reads the stream twice, once for bounds and once for pixels. So the call maps across directly. I only need to swap the import and the class name, which differs in case: BitMapUtil, not BitmapUtil. The existing catch blocks still compile, since FileNotFoundException is a subclass of IOException.

SplashAct's readBitmap call has to move the same way. That file's RDClient, RequestCallBack and DownloadUtil imports also move to the jaltelio base package. Other users of the old BitmapUtil probably exist and still need a look. A test should check that a content Uri still decodes to a non-null bitmap and that an unreadable Uri makes decodeUriAsBitmap return null instead of crashing.